When a single-bill signin query to the bank returns a response code other than 000000, the bill is marked unknown. Parsing still continues afterwards, so later logic can overwrite that state. A failed bank response should reliably leave the bill unknown, with the bank's code and message kept.

Today, on the single-bill path, a non-000000 response code calls EBGNoteReceivableUtils.setPaymentState with UNKNOWN and the bank's code and message. Execution then falls through to read TX_INFO and parse the body. The existing comment admits that most branches below, all except SU01 with a non-00 flag, set the state again. That means the UNKNOWN state and the bank's error text are probably overwritten from a body that should not be trusted. The simplest fix is to return receivableInfos right after setting UNKNOWN. I also need to correct the comment so it no longer describes the fall-through. I prefer this to guarding each later branch with a check of the response code, because there are several branches and the early exit keeps them untouched.

The 000000 path stays as it is. A test should feed a non-000000 response whose TX_INFO would otherwise produce a definite state. It should assert that the info ends UNKNOWN, that it carries the bank's response code and message, and that the same list is returned.